E1_2 exposes the LocalShapes wrapper `a` only as a file-level static on a facade class. Callers need to reach `E1_2` as a real, non-instantiable class with `a` as a static field. The ColorScheme and Typography wrappers (Z_2, N2_2) need the same shape.

Right now the file uses @file:JvmName("E1_2"), so `a` is a top-level @JvmField property. It compiles to a static field on a file facade named E1_2. A facade is not a class I declare in Kotlin, and it cannot carry things like a private constructor. I want E1_2 to be a proper class that nobody can instantiate, with `a` still a static field under the same name. So I drop the JvmName annotation, declare `class E1_2 private constructor()`, and move `a` into its companion object. There @JvmField keeps it a static field on E1_2, not a field reached through a Companion getter.

Z_2 and N2_2 need the identical treatment. In Z_2 the function `e` also needs @JvmStatic so it stays a static method on Z_2. A test should check that E1_2.a is a static field of type J.U0_2 and that it still yields D1_2 built from LocalShapes.currentValue.